The popup-dismiss listener on the live user-info dialog calls its null checks through an unclear helper package with one-letter method names. It should use the standard Kotlin runtime null-check helpers, as the other classes in the codebase are being moved to, so the code reads clearly and stays consistent.

Right now PopupDismissOnDetachListener imports Intrinsics from p3.u.b and calls Intrinsics.d(view, "v") in both onViewAttachedToWindow and onViewDetachedFromWindow. The name d says nothing about what it checks. It is also the same call being converted across the event, mapper and listener classes. I want the listener to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(view, "v"). That keeps the parameter name string and the same spot before the popup logic. The detach path, which reads dialog.morePopupWindow and only acts when it is non-null, stays as it is.

This assumes p3.u.b.Intrinsics.d really is the parameter null check. That matches how it is used on incoming parameters here and in the sibling PopupDetachListener, but I should confirm it before swapping. I also need the Kotlin stdlib on the classpath. A quick test should pin down that detaching with no popup created does nothing, and that detaching with a popup still dismisses it.